On a small phone screen, around 320x470 dp, the exercise screens in the plans for those under and over 18 may push the "next exercise" button and the video button partly or fully off-screen once real text sizes are taken into account. A user then cannot reach them and cannot move on through the session. Both buttons need to show in full on such a window, and the existing session tests should fail whenever they do not.

The session test in BeforeAge18PlanTest builds the second exercise screen, a Before19ExerciseActivity, and checks the exercise name and that the skip button is invisible. Nothing checks whether before_next_exercise_image and before_exercise_video actually fit in the window. By default Robolectric does not lay out with real text metrics, so a tall name or a large text block could push these buttons down and the test would still pass. That is the gap I want to close. The sibling AfterAge18PlanTest gets the same treatment for afternextworkoutimage and after_pose_video.

I annotate the test method with GraphicsMode NATIVE so that text is measured and laid out for real. Then, for each button ID, I take the ImageView and require three things: isShown is true, getGlobalVisibleRect returns true, and the visible rect's width and height equal the drawable's intrinsic width and height. Comparing with the intrinsic size means a button that is clipped at the bottom edge fails, not only one that is completely off-screen. This assumes the views show their drawable at intrinsic size, which probably matches the current layout, but I should confirm it so the check cannot fail for the wrong reason. The 320x470 dp window is noted in a comment; the window size itself is presumably set up elsewhere for this test class, and that is worth a look.

If these assertions fail, the exercise layout needs changing, for example by making the content scroll or shrink so the buttons stay in view. Keeping the assertion in a loop inside the existing flow test avoids building the activity a second time.